Every caller that needs the running MIDlet, whether to quit, open a link or read the version or build number from the descriptor, has to cast what Navigator hands back to MIDlet first. That is noisy and fragile, and a wrong type only fails at runtime. Navigator should give back a properly typed MIDlet so callers can use it directly.

Navigator keeps the running midlet in a static field and exposes it through getMidlet(). Inside the class, the exit path, getAppVersion() and getBuildNumber() all cast it with ((MIDlet) ...) before calling notifyDestroyed() or getAppProperty(). ExitCommand and LinkListener do the same. The cause is that the field and getter are probably declared with a type looser than MIDlet. The class already imports SoundtrackerMidlet, so I will declare the field and the getMidlet() return type as that concrete midlet type, or at least as MIDlet. Then every cast and the now-unused javax.microedition.midlet.MIDlet imports can go. I prefer this to keeping the loose type and adding a typed helper, because one correct declaration removes the problem for every caller.

The setter or initialiser that stores the midlet needs a look, because it must accept the new type. Other callers of getMidlet() outside these files may also cast and should be cleaned up the same way. In LinkListener I will call platformRequest with getCurrentArt(screen).url directly, after the existing null check. While editing, I will also return dialog.show(...) directly instead of going through a local variable. Nothing changes at runtime, so the main check is that the project compiles. A quick smoke test should confirm that exit, opening a link and the version and build-number strings still work.